The Sensors sync code is full of inline literals: mapping types, directory types, the label data-source value, the top directory id, table and view names, SQL templates, JDBC driver class names and property keys. The same strings recur in the ClickHouse, Sensors API, ShuYun and converter code, so a value that must agree across places, such as the label data source and the mapping type, can drift silently. Each value should have one named definition shared by all callers. Behaviour must not change: the generated SQL, table names, stored values and property lookups stay exactly as they are.

Today SensorsDataDomain writes everything inline. Mapping queries and inserts pass "CATEGORY" or "LABEL" to andMappingTypeEqualTo and setMappingType. syncCategory keeps directories whose type is "DIR", and syncLabels keeps those whose type is "USER_TAG". Labels are saved with setDataSource(2). syncLabelData starts recursionSyncData at 191. createDataWordsSyncTable builds a Hive view over "users" and an ODPS table named "user_trait_customize" from format strings such as "`label_id_%s` Int", joins columns with ", ", and reads its settings through PropConstants using keys typed in place.

Nothing here is broken. The cost is that values which have to agree are repeated by hand. The method comment says labels get dataSource 2 while their mapping and the query in createDataWordsSyncTable use DataSourceEnum.SHENCE, and that the labels are picked up there only when the two agree. SensorsApiDomain also hard-codes setDataSource(2), "DIR", "TAG" and "CRM用户画像". MetaDataDomain repeats "drop table if exists %s" and the label column formats, and ShuYunDataDomain filters on a bare 1. A typo in any one copy would go unnoticed.

I am moving each value to a named constant. Sensors concepts go on SensorsConstant, which the file already imports: mapping types, directory types, the label data source, the top parent id, the Hive driver, the "/1000" divisor and " AS ". The DataWorks, ODPS and ClickHouse pieces go into a DataWorksConstant class that MetaDataDomain imports as well: table names, SQL templates, column formats, the join separator and the property keys. For the label data source I keep a constant that holds 2 and do not switch to DataSourceEnum.SHENCE.getCode(). That switch would tie the two values together, which changes what is stored if they ever differ. The comment still warns that the two must agree. ShuYunDataDomain is different: I replace its 1 with DataSourceEnum.SHUYUN.getCode(), and I still need to confirm that this code is 1.

Every value has to stay character for character the same. Property keys matter most: the ODPS password key is spelled "datawords.odps.password" while its neighbours say "dataworks", and the constant must keep that exact text or the lookup comes back empty. "USER_TAG", used here, and "TAG", used in SensorsApiDomain, are different values and need separate constants. The ODPS column formats ("Int", "BIGINT") must stay apart from the ClickHouse formats ("Nullable(Int32)", "Nullable(Int64)"). Only the String format is identical in both, so a single constant can serve both. The view template must keep its "where one_id is not null" filter.

Beyond this file, the same change reaches SensorsApiDomain for "DIR", "TAG", the label data source and the CRM directory name. It also reaches MetaDataDomain for the ClickHouse table names, create and drop SQL and column formats, ShuYunDataDomain for its data source, and SensorsConvert for the "value" key it reads from rule JSON.

Because nothing should change, tests should pin the output. For a fixed list of labels covering a number type, DATA_SELECT and another type, createDataWordsSyncTable should produce the same view and table SQL as today, including "age/1000 AS age" and "`label_id_42` Int". The ClickHouse create statement and the "face" and "face_test" names should stay the same. Sync should still start at directory 191, store labels with data source 2, and filter by "CATEGORY" and "LABEL".